On the 76mm printout, when tare printing is on but commission printing is off, the table header's fourth column reads "单价" (unit price). The item rows print tare in that column, so the header mislabels it. Whenever tare printing is enabled, the header should say "去皮" (tare).

Right now the header builder in XYPrintfHelper only picks "去皮" for the fourth column when both isTare and isCommOpen are true. Every other combination gets "单价". The existing comment says it itself: the tare-only case also puts tare in the fourth slot. So the condition is too narrow, and tare-only receipts get a header that disagrees with their rows. I should still check the item loop to confirm that both tare branches write tare in that slot.

The fix is to key the header choice on isTare alone and drop the isCommOpen requirement. I also need to rewrite the comment so it says what the code now does. The header and the rows must agree, so I'd rather derive the label from the same flag the rows use than list combinations. A test should check the fourth column for all four flag combinations. It should read "去皮" whenever isTare is true and "单价" otherwise, and each header should match its rows.